The shared log, toast and FFmpeg helper object, and all of its methods, have meaningless names, such as `vCwMcOJSfqZKRgU.QE4tMgD3mIk9Xb` for an error log. Every call site, including `NetVM`'s load errors and vocal-removal step, is hard to read and review. The helper and its methods should have names that say what each one does, and app behaviour should stay exactly the same.

`NetVM` calls the helper for three things. The two load-failure handlers call the tag-plus-message error log. `extractBanzou`'s vocal-removal block calls the FFmpeg runner, which throws when the return code is not success, and then the one-argument debug log on success and on failure. The helper object itself has two identical one-argument debug methods, both calling `Log.d` with its fixed "Ugcp" tag. I rename the object `AppUtils` and give its methods short, familiar names: `d`, `e`, `i`, `toast`, `runFFmpeg` and `logEcpm`. The two duplicate debug methods merge into a single `d(msg)`. Overloading is safe here: `d(String)` and `d(String, String)` differ in arity, and `e(String, String)` and `e(String, Throwable)` differ in parameter type. I keep the object in its current package, so every import changes only in the last segment.

This is a rename only, so nothing in `extractBanzou` changes. `result` stays "" when FFmpeg throws, `picId` is still cleared on failure, and progress 100 is still posted either way. Every file that references the old names has to move together: `PcmToMp3Task`, `ApiRequestManager`, `CsjAdvertising`, `AppManager`, `NetVMTest`, and probably other callers through the `@JvmStatic` entry points. The existing `NetVMTest` should still compile and pass once its import and its `runFFmpeg` call are renamed, which confirms that `runFFmpeg` still runs the command. A full build confirms that no old name remains.